The presenter-based search results screen no longer builds against the shared APIs it uses: the UI state it copies, the error dispatcher, the first-saved-search dialog and the Intent/Bundle extra readers all expect different argument names and forms now. Callers also still refer to the old search results fragment, which is being retired. The deep-link activity needs to open this screen with a given set of search params. The screen should compile, keep its current behaviour, and be the one those callers get, so the presenter path stays usable next to the Compose variants.

Today NewSearchResultsFragment pushes presenter updates into searchResultsUiState through copy calls. Those calls use names like presenterState, sortingViewModel, query, hint, isAiSearchEnabled, distanceFromUserLabel and isSaveSearchLoading. The screen composable reads fields such as state.searchQuery, state.searchHint and state.searchIsAssistedAiSearchEnabled, so the state class has probably moved to a different set of names. The old names no longer resolve. The same kind of drift affects errorDispatcher.dispatchError, which the fragment calls with saveSearchErrorHandler, and SavedSearchInfoDialog.newInstance, which it calls with fragmentManager, isNotificationPermissionEnabled and triggerRequestNotificationPermissions. The sibling view-model fragment is moving to manager, hasNotificationPermissionGranted and extraErrorHandler, so those are the shapes to follow.

The extra helpers are the other mismatch. The fragment calls serializableExtra, nullableSerializableExtra and nullableParcelableExtra with a reified type argument. The helpers probably now take the Class token as an explicit second argument, in the style of the typed platform getters. I'll pass SearchResultsParams::class.java, AfterLoginResult::class.java, AdCategory::class.java, MultiOptionPickerNavigationData::class.java and SearchLocation::class.java. The keys stay as they are: SEARCH_TYPE_KEY, "AFTER_LOGIN_RESULT_EXTRA", "category-result", "LIST" and "location-result".

I could add overloads or default parameters to the shared APIs so the old call sites keep compiling. That would leave two vocabularies for the same components, and the view-model fragment and the screen are already converging on one set of names. So I'll rename the call sites and leave the APIs as they are. Each renamed argument keeps its meaning. The distance label still becomes null when show is false. The save-search error handler is still passed through to the dispatcher. The dialog still captures isEnabled once and hands it to presenter.onFirstSavedSearchAction. The save-search loading flag still flips between true and false.

The other need is construction. SearchResultsActivity still builds the old SearchResultsFragment through newInstance(params = ...), and the selector that picks between fragments still imports it by name. The companion already has getExtras(params), which puts searchResultsParams under SEARCH_TYPE_KEY. I'll add a newInstance(params) that creates the fragment and sets arguments from getExtras. The activity can then switch to this fragment with the same call shape. In the selector I'll point the old name at this fragment, so its logic doesn't need to change. Anything else that still names the retired fragment needs a check.

The ordering edge case matters. The doc comment on searchResultsParams says the Bundle must hold SEARCH_TYPE_KEY before the presenter is first touched, because the delegate reads it lazily at injection. Setting arguments inside apply, before the fragment is returned, satisfies that. The onActivityResult branches keep their tolerance. A missing Intent or extra is ignored. For request code 40919, only AfterLoginResult.SaveSearch calls onLoginForSaveSearchSuccess, and any other or missing result is only logged.

Tests should cover a few things. First, a fragment built through newInstance with a given SearchResultsParams reads the same value back under SEARCH_TYPE_KEY. Second, each presenter callback lands in the expected UI state field, especially the distance label becoming null when show is false. Third, for the result handlers, an Intent carrying a SaveSearch login result triggers the presenter, while a different result or a missing extra does not. Category, location and item-condition results should reach the presenter only when present. Beyond that, the module compiling with the activity and selector pointing here is the main check.